The Volley response listeners behind the blog and favorites screens use unclear parameter names such as `i` and `obj`. That makes the code harder to read and review. Rename them after what they hold, without changing how responses are handled.

In BlogPostsResponseListener, the constructor takes the page number as `i` and assigns it with `page = i`. onResponse receives the raw body as `obj` and passes it to the JSONObject constructor. Neither name tells a reader what the value is. The same `obj` naming appears in FavoriteResponseListener, and probably in other listeners I still need to look at. I want one consistent naming across them.

I rename the constructor parameter to `page` and assign it as `this.page = page`. The parameter then shadows the field, so `this.` is required, or the field would never be set. That is the one edge case to get right. In onResponse I rename `obj` to `response`. Everything else stays as it is: the loading flag, the hideLoading call, the parsing and its error handling. There is no behaviour change to test. A compile plus a quick check that later pages still append is enough to confirm that `page` still reaches the field.